The helper that returns the current four-digit year is called `YearUtil.a()`. That name says nothing, so callers such as the live traffic detail screen's timestamp formatting are hard to read. The method should carry a descriptive name, and its behaviour and callers should stay correct.

In the detail activity, the timestamp formatter slices `dateTime` into year, month, day, hour and minutes. When the year equals `YearUtil.a()`, it drops the year and produces "MM-dd HH:mm". Otherwise it produces "yyyy-MM-dd HH:mm". The logic is fine. The trouble is that a reader has to open `YearUtil` to learn that `a()` returns `String.valueOf(Calendar.getInstance().get(Calendar.YEAR))`. Renaming it to `currentYear()` makes the comparison read for itself. I am renaming rather than adding an alias so that the opaque name does not live on next to the clear one.

The method is public and static, so every call site has to be updated. That includes this activity, its explanatory comment and the `IdCardUtilsTest` assertion. Other callers probably exist, and I still need to search the project for them. I am not changing the formatting behaviour itself. The existing test should keep pinning down that the renamed method returns the calendar's current four-digit year as a string.